Null checks on parameters and receivers are routed through a project helper, CommonUtils.checkParameterNotNull, instead of the standard Kotlin runtime check. We want these checks in the keyboard action handler and related classes to use the standard runtime null checks. The error still has to name the parameter, and behaviour otherwise stays the same.

KeyboardActionsHandler switches on kind. For kinds 0, 1 and 2 it casts obj to KeyboardScope and passes it to CommonUtils.checkParameterNotNull together with the name "$this$KeyboardActions", then invokes the action. I am replacing that call with Intrinsics.checkNotNullParameter and keeping the same name string. Adding the kotlin.jvm.internal.Intrinsics import is enough, because kotlin.Unit is already imported. I am not touching case 3 or any later case.

The same replacement is needed across the codebase. Many classes have this check: LazyDescriptor, SavedStateHolder, ArrowKeyHandler, the lazy list and grid builders, ValueTimeMark, VodCategoryEntity and MultiPurposeFilter. VodCategoryEntity uses objectsEqual, which maps to Intrinsics.areEqual, and MultiPurposeFilter uses checkNotNullValue, which maps to checkNotNullExpressionValue. A test should pass null as the receiver for kinds 0 to 2 and check two things: that the call still throws before the action runs, and that the message names "$this$KeyboardActions". Whether the exception type matches the one CommonUtils threw still needs a look.